In the full-screen image activity Viewpager_ImageView, several local variables and method parameters use the `m` prefix, for example the image loader, the menu, the selected menu item, the "is handled" flag and the rectangle passed to the matrix-change callback. That prefix is the project's marker for member fields such as `mAttacher` and `mImageView`, so readers mistake these locals for state on the activity. Rename them to plain local-style names. Behaviour must stay exactly the same.

The activity reads an image URL from its intent, shows it through an ImageLoaders instance and wraps the view in a PhotoViewAttacher. It inflates the `main_menu` options menu and toggles zoom when `R.id.menu_zoom_toggle` is picked. Every other item falls through to `super.onOptionsItemSelected`. The `m` prefix shows up on the real fields `mAttacher` and `mImageView`, but also on the locals and parameters `mImageLoader`, `mMenu`, `mItem`, `mIsHandle` and `mRect`. That mix makes the code misleading: in `onOptionsItemSelected`, `mIsHandle` looks like activity state, yet it lives for only one call.

I'm keeping this to a pure rename, with no reordering and no reformatting. `mImageLoader` becomes `imageLoader`, the parameters become `menu`, `item` and `rect`, and `mIsHandle` becomes `handled`, which also reads better as a boolean name. I leave `mAttacher` and `mImageView` alone because they really are fields. I also leave the logic alone, including the empty `onMatrixChanged` body, since changing it is outside this cleanup. Renaming `mRect` inside `MatrixChangeListener` is safe because the name only exists inside that override.

Every rename is local to a method, so nothing outside this class can refer to these names. Other files may get the same cleanup, but each one needs its own look. There is nothing new to test. The existing behaviour should still hold: the image loads and zooms, the zoom toggle flips `canZoom`, and unknown menu items return whatever the superclass reports. A build plus a quick manual check of the menu is enough.